Dialogs in BuildNewNotifitionActivity and other screens are built on BaseDialog2 from com.sylarix.module.widget. The app should settle on the single BaseDialog class in that package, so dialogs are created one way and the BaseDialog2 variant no longer has to be kept alive through these call sites.

Right now BuildNewNotifitionActivity imports BaseDialog2 and holds it in its `dialog` field. initDialog creates an anonymous subclass with the context, R.layout.dialog_customer_tag and R.style.dialog_common, and overrides onClick to switch on the view id. The same pattern appears in LogoutDialogManager, WithdrawalsActivity, MainFragment, MyPerformanceActivity, HistoryPerformanceActivity, CustomerNotificationsActivity and MainActivity, among others. I want every caller on BaseDialog, so each import, field type and constructor call changes to match.

The simplest route is a straight rename at each call site, with the arguments and onClick overrides left as they are. That assumes BaseDialog has the same (Context, layout, style) constructor and the same abstract hooks, so I still need to check its onClick and any createContent-style callback. HistoryPerformanceActivity in particular relies on fields being assigned inside createContent before showLevelDialog writes to them, and that ordering has to hold under BaseDialog. Any remaining BaseDialog2 references elsewhere also need a search. For testing, each dialog should open, show its layout, and let its buttons dismiss it or act as before.